The pedigree API client that builds the OkHttp client, signs request parameters and stores cookies still refers to libraries through unclear short package names and single-letter methods, such as `i.OkHttpClient`, `f.i0.StringsKt`, `builder.l(...)` and `StringsKt.S(...)`. It does not line up with the real OkHttp and Kotlin standard library, and it is hard to read or maintain. It should use the libraries' real, readable names and still behave as intended. The HTTP timeouts stay at 30 seconds, the header interceptor and DNS stay in place, signing is unchanged and cookies still sync.

Today the builder method sets a cookie jar and a `TimeoutDns` through readable calls. The three timeout setters and the interceptor registration go through opaque calls: `l`, `d`, `n` with `30L, TimeUnit.SECONDS`, and `a(new HeaderInterceptor())`. The imports point at packages named `i` and `f.i0`. The signing code calls `StringsKt.S(queryString, 1)` when the query string is non-empty. The cookie jar gets `CookieUtils` through `Companion.getInstanceLazy()`. Other code in the project is moving to `okhttp3` and `kotlin` names as well, for example `HeaderInterceptor` now implements `okhttp3.Interceptor`. So this file has to match or it won't line up with its neighbours.

The comment says all three timeouts are 30 seconds. As I read the three calls, they are connect, read and write, so they become `connectTimeout`, `readTimeout` and `writeTimeout`, and `a` becomes `addInterceptor`. The order of the three setters doesn't matter, because each gets the same value. `StringsKt.S(s, 1)` I take to be `dropLast`: it trims the last character, probably a trailing separator, before MD5 signing. The `length() > 0` guard stays, so an empty query string is signed as-is and `dropLast` never sees an empty input. For `CookieUtils`, I switch to `Companion.getInstance()`. That name still needs a check against `CookieUtils` itself, since the project is renaming companion accessors elsewhere (for example `getSpUtils`).

I keep to renames only and leave the logic alone. That way behaviour doesn't drift while the names are fixed. Tests should check three things. First, the built client reports 30-second connect, read and write timeouts and includes a `HeaderInterceptor`. Second, `sign` equals the MD5 of the query string minus its final character, and of the empty string when there are no parameters. Third, saving cookies puts them in `ApiHolder.getCookieStore()` under the host and syncs each one through `CookieUtils`.